The stream screen composables still use the old `PlayerViewModel2` view model and an opaque back-stack entry type whose arguments are read through an unnamed accessor. The rest of the navigation layer is moving to a single `PlayerViewModel` and the standard `NavBackStackEntry`. This file should follow, so that the player route and the route that reads a "type" argument compile and behave as before, against the consolidated view model and the standard navigation API. Without this, callers across files disagree on the types.

This class is a two-variant composable lambda. Variant 0 casts the back-stack entry to `r4.k`, pulls a `Stream` and a `PlayerViewModel2` out of state holders, and shows content only when both are non-null, running the redirect branch otherwise. The default variant also casts to `r4.k` and calls `f()` on it to get the argument bundle, then reads the "type" key. A missing bundle or key leaves the type null. Sibling files such as `PlayerScreenLambda`, `AppNavHostContent` and `StreamClickHandler2` are being moved to `PlayerViewModel` and `androidx.navigation.NavBackStackEntry`. If this file keeps the old types, the casts stop matching what the navigation host and the state holders hand it.

My plan is a direct type swap, not a wrapper or adapter. I change the import to `PlayerViewModel`, cast the state value to it, and cast both entries to `NavBackStackEntry`. I replace the unclear `f()` call with `getArguments()`, which states the intent and is the standard accessor. I keep the local variable name `playerViewModel2` to keep the edit small, though the name is now a little stale. I leave the `StreamListViewModel2` import and the null-handling logic untouched. Null arguments still give a null type, and a null view model or stream still takes the redirect path.

Other files that put values into `playerState` probably need to store a `PlayerViewModel` as well, or the cast fails at runtime. That still needs a check. A test should cover three things: the "type" argument parses into the right `StreamType`, a missing bundle or key yields null, and the player branch renders only when both stream and view model are present.